UserUtil lives under the login page package, and ToolRightUtil lives under a toolRights page package. Yet both are used across many features: main, mine, roam, upload, management, vip and login. Placing app-wide helpers inside one feature's package is misleading and ties unrelated screens to those pages. Both should sit with the other shared utilities in the app's general util package, with no change in behavior.

Right now this file imports UserUtil from page.login.util and ToolRightUtil from page.toolRights. Those same two imports recur in presenters and fragments across mine, roam, upload, management, vip and login. UserUtil itself reaches into page.toolRights for ToolRightUtil. These objects are cross-cutting helpers, and the package com.pelvitec.two.zero.yun.util already holds shared helpers such as kbToGb. I'll move both objects there and keep their names and members as they are. That way every call site only needs its import line changed.

I'm choosing not to leave typealiases or forwarding objects in the old packages. They would keep the misleading locations alive. Other helpers in page.login.util, such as getRegexValue and updateLoginBtnLoadingStatus, are really login-specific, so they stay where they are. In this file the job is just swapping the two imports.

The main risk is a missed reference. Reflection or string-based lookups would not fail at compile time, so I still need to grep for the old fully qualified names. A clean build of the whole module is the real check here. Beyond that, existing behavior around login results and tool-rights loading should stay the same.